Using Connect while already connected starts a second network session, and nothing stops it. The connect dialog also prefills the name field with a prefixed username rather than the plain name. After joining, the local drawing stays as it was instead of being replaced by the server's shared drawing.

Right now connect() always builds the dialog and, once a client reports alreadyConnected, stores it in netclient and starts it, even if netclient is already set. That leaves two clients running. I'll return early with a message when netclient is non-null, since reusing or replacing a live client would mean tearing down sockets. The name field is filled from username, which after a connection seems to carry a "something::" prefix taken from client.UserName. Stripping everything up to the last "::" with a regex gives the bare name and leaves a plain name unchanged.

On a successful join I clear the canvas with drawArea.newDrawing() before client.start(). Then whatever the server sends back is probably the shared drawing, and local content doesn't linger. Tests should check that a second connect leaves netclient as it was. Because the client shows message dialogs, tests need them dismissed, hence a shared helper for closing dialogs.